When an EGM status packet is parsed and then serialized again with toBytes(), the two-byte length field it writes does not match the length that was read, probably coming out as zero or too small. A round trip through this packet class should reproduce the original length so that re-sent or logged packets stay valid.

The constructor reads the little-endian length into `remaining` and then calls `parseEntries(b)`. `remaining` is probably a countdown that the parsing loop reduces as it consumes entries, so by the time `toBytes()` runs it no longer holds the declared length, yet `toBytes()` writes it out as the length field. I want to keep the declared value separately in its own short and leave `remaining` as the parse counter. Recomputing the length from `tags`, `values1` and `values2` inside `toBytes()` is the other option, but it would repeat the entry-size rules in a second place, and the loop still needs its counter. If `b.available()` is zero, the stored length keeps its default of zero, which is the same value `remaining` held before.

`SessionEndAckPacket` follows the same read-then-count-down pattern and needs the same fix. Its `toBytes()` also leaves out `sessionId` and `sessionType`, so those two fields should be written before the length. Other packet classes may have the same problem and still need a look. A test should parse a status packet with several entries, call `toBytes()`, and check that the output equals the input bytes. In particular, the length field should come back as the original little-endian value.